In the range editor's move logic, the whole-row case (case 2) and the whole-column case (case 3) each clone the destination range into a local called `oldiRanges`. That variable actually holds where the moved block ends up. It gets shifted back by the source's row or column count and is then used to set the selection and the active cell. The name suggests "old ranges" and reads as plural, which sends anyone working on this fragile selection code the wrong way. Please give it a name that matches its role. The editor's behaviour must not change at all.

In both the row case and the column case, the code clones the target range `i` into a local. If that range starts after the source, it inserts at `i`, then deletes `sourceRange`, then shifts the clone back by `sourceRange.getRowCount()` or `getColumnCount()`. In every path that follows, the clone is handed to `changeInfo.selectRange` and `changeInfo.setActiveCell`, and the result is stored via `edit.setCurrentData`. So the local is a single range describing where the moved content lands, and it is what the user ends up seeing selected.

The name `oldiRanges` says the opposite on two counts. It implies the pre-move position, and it implies a collection. Someone reading the selection update could easily assume it re-selects the original location, and then "fix" that by selecting something else. Naming it `movedRange` states what it holds after the optional shift: one range, the moved range.

I am keeping this a pure rename with no restructuring. I could pull the shared shape of the row and column branches into a helper, because they differ only in the axis. But the two branches do not test for single selection the same way: one uses `singleRangeSelection`, the other `selection.getSelectionType() == 1`. There is also an else-branch for each that I am leaving alone. Merging them would risk a change in behaviour, and that is exactly what this should avoid. Renaming first keeps the review trivial, and any refactor can come later on top of clearer names.

The variable appears in the clone, the comparison, the `setRows` or `setColumns` shift, and the two selection calls. I have to catch every occurrence inside both case blocks. Each block declares its own local, so the name does not clash across cases. I also need to check that nothing else in the method already uses `movedRange`, because an outer variable with that name would be shadowed or cause a compile error. Comments and the else paths that do not touch the variable stay as they are.

No behaviour changes, so the existing tests for moving rows and columns should pass unchanged. If coverage is thin, a useful test moves a block of rows downward past the source, where the first row is greater. It would assert that the selection and active cell land at the original target minus the source row count. A matching test would do the same for columns. That pins down the shifted-selection behaviour the new name now describes.